Coordinate-space arguments across the ROI and marker classes are written as bare byte literals such as (byte) 0, (byte) 1, (byte) 2, (byte) 3 and (byte) 5. A reader cannot tell which of image, display, RAS, normalized or voxel space is meant without checking elsewhere, and a wrong number goes unnoticed. Each use should name its coordinate space, with behaviour left unchanged.

In CvRectangularRoi, cpDisp is built with (byte) 1 and cpImg with (byte) 0. The hit-test path calls vc.transform(cpImg, cpDisp, (byte) 1) four times, once per corner x1..x4/y1..y4. The numbers stand for coordinate systems. Comments elsewhere confirm that space 0 is image and space 1 is display, but nothing at the call site says so. The same pattern repeats in CvFreeHandRoi, CvImageMatte, CvContinuousReporter, CvImageGrid and DefaultROIUtils. Those also use 2 for RAS, 3 for normalized and 5 for voxel.

I'll switch every literal to the named constant on CPoint: IMAGE, DISPLAY, RAS, NORMALIZED, VOXEL. That puts the names on the type that already owns the csystem field. A separate enum is the obvious alternative. I'm not taking it because csystem, the CPoint constructors, transform, getTransform and fields like handleCoordSys are all typed as byte. An enum would ripple through those signatures and probably through serialized state. Constants keep the exact byte values, so nothing changes at runtime or on the wire.

The risk is mapping a literal to the wrong name. Each constant's value must match the literal it replaces: IMAGE=0, DISPLAY=1, RAS=2, NORMALIZED=3, VOXEL=5. A small test should pin those values. The existing hit-test and drag behaviour should then run the same as before.